Across the group-buying and goods-detail screens, the boolean that decides whether the user is logged in is read through MainViewModel's getDialogShowing. That name suggests it tracks whether a dialog is visible, so readers misread these checks and could wire the wrong state into them. Expose the same flag under a name that says it means logged in, and use that name everywhere.

The invite fragment reads MainViewModel's getDialogShowing().getValue() in two places. In onGoodsDetailChanged it picks between cancelGroup, called with the invite code and the current user's id, and the delayed page-state path. In the click handling it decides whether the button acts on the group or goes to login. In both places the flag means logged in, yet the name and even the javadoc call it a dialog flag. The other goods and group-buy fragments use the same getter the same way. I rename the accessor to getLoggedIn and update every caller and comment, including those in files not open here. I could add a second getter and keep the old one, but two names for one LiveData invite drift, so one rename is better.

Nothing about behaviour should change. The value is still unboxed directly, so it must be non-null before goods arrive or clicks happen. I leave that as is but keep the comments saying so. A test should confirm the logged-in branch still calls cancelGroup and the logged-out branch still falls to login or the page-state path, and that the project compiles with no remaining getDialogShowing callers.